Clean up the debug log in UcProxy's role-data reporting. It currently builds its message with redundant explicit conversions and needless literal concatenation. Readers and lint tools flag this as noise, so the statement should become simpler with the same log output.

After submitRoleData, the Log.d call under tag "222" builds a message. The first two literals are concatenated with + even though they can be one string. The role id is wrapped in String.valueOf and the create time in Long.valueOf. String concatenation already turns any value into text, so these wrappers only add clutter and, for Long.valueOf, a possible boxing step. I plan to merge the two literals and drop both wrappers. The printed text should not change for normal values: concatenating a primitive or a boxed number gives the same digits as String.valueOf.

One edge case needs a check. If getRoleCreateTime returns a String, Long.valueOf currently parses it and could throw inside this try block. After the edit that parse is gone. I should confirm the getter's return type first. This fits a wider sweep of similar redundant-conversion cleanups elsewhere, and I won't touch anything else in this method. There is nothing new to test beyond checking that the log line reads the same.